When the app crashes, our global crash handler writes the stack trace to the log and then swallows the exception. Any handler that was installed earlier never runs, so other crash reporting is skipped, and the process is not terminated. It can be left hung or half-dead. After logging, a crash should still end the app the normal way.

In the application's onCreate, right after LitePal is initialized, we replace the default uncaught exception handler with a lambda. It builds a stack-trace string and reports it through AliLogSaveUtil, with a fallback if that reporting throws. Then it just returns. Whatever handler was registered before is discarded, and by then that is probably the platform's own, which kills the process. So after a crash the app is left in an undefined state, and any crash SDK that hooked in earlier loses the event.

I'll capture Thread.getDefaultUncaughtExceptionHandler() before installing ours. I also need the thread parameter instead of ignoring it with an underscore. After the logging and its catch block, I delegate to the previous handler with the same thread and throwable. If there was none, I kill our own process via Process.killProcess(Process.myPid()), so we never fall back to the current swallowing behaviour. A test should check three things: the log is written first, the previous handler is called exactly once with the original arguments, and the process is killed when no previous handler exists.